The debug log in readM1CardChunkData prints a "len" value that it recomputes on its own from str_len minus 5. That number can disagree with the data length the method actually uses. The log should report the data length the method really works with, so logs can be trusted when diagnosing M1 card chunk reads.

The L.d call in readM1CardChunkData prints str_len, its hex-decoded value, and then a "len" field. It computes that field on the spot as CardReaderUtils.hexToInt(str_len) - 5. A variable dataLen is already in scope at this point, and it is probably the length the rest of the method relies on. If its derivation ever differs from the inline subtraction, the log shows a figure nobody uses. Logging dataLen directly keeps the message tied to real behaviour and removes a duplicated magic offset.

I am not changing how dataLen is derived, nor the allLen calculation that follows (str_len times two plus 10). This is purely diagnostic output. It stays hex via Integer.toHexString, so the log format is unchanged. Since dataLen must already be declared before this call, nothing else needs to move. There is no meaningful unit test. A quick manual check is that the logged len matches the length used later in the read.